Parameter names in the voice recording touch listener are confusing. The constructor takes its callback as `h`. `onAudioRecorded` names its `VoiceFeedbackDialog` argument `context`, which hides the class's Android `context` field, so a comment is needed to tell them apart. The parameters should have names that say what they hold, so readers stop confusing the recorder dialog with the Android context. Behavior must not change.

In `onAudioRecorded`, the dialog parameter is called `context`. That shadows the `context` field, and the body reads the conversation id, recording name, session id and elapsed seconds from that parameter. Code that needs the Android context has to write `this.context`. A comment explains this today, but every future edit risks someone typing `context` and getting the dialog. The fix is to rename the parameter to `dialog` and update its four uses, which removes the shadowing altogether. The other option would be to rename the field, but the field is used more widely and matches the usual Android name. I'll also shorten the comment so it just says which is which.

The constructor's `h` becomes `handler`, to match the `handler` field it is assigned to, so that assignment becomes `this.handler = handler`. Both renames are local to their method, so callers are unaffected: Java binds arguments by position, and the method signature's types stay the same. The same tidy-up runs through the related touch listener, the dialog class and the API class in this pass. There is no new behavior to test. Compiling, plus a check that a recorded message still gets its duration and aliases from the dialog, should be enough.